Tapping a terms-of-use PDF link on the scan detail screen crashes the app when the device has no PDF viewer installed. Users should instead see the app's usual "cannot open" alert. A copy that fails should not go on to launch a viewer for a file that isn't there.

Right now copyReadPDFFromAssets copies the asset into internal storage and then calls startActivity with an ACTION_VIEW intent of type application/pdf. If the copy throws, the exception is only logged and the viewer is launched anyway. If nothing can handle the intent, ActivityNotFoundException goes uncaught and the activity crashes. I'll return right after logging a failed copy. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then show showAlertDialog with R.string.error and R.string.url_cannot_open, which is the message the screen already uses for URLs it can't open. I'd rather catch than query resolveActivity first, because the catch also covers the race where a viewer disappears. The javadoc needs to describe the new behaviour.

In ScanTest, the existing test already opens each PDF through the term spans. I'll extend it and rename it to mention the alert. It should turn on checkActivities(true) on the application shadow so unresolved intents throw, tap a span again, and assert that alertMessage() equals url_cannot_open.